The fulfilment order list fragment misbehaves when requests overlap. If the user pulls to refresh or loads more pages quickly, a slow reply for an older page can arrive after a newer request has begun. Its result then updates the list and the spinners as if it were current, which leaves wrong rows or a wrong no-more-data state. Separately, the two bottom dialogs in this fragment should get a transparent background. Today the transparency is applied to the hosting activity's window, not to the dialog.

The list request reads the shared `pageNum` field when it builds its params. Both the success and error callbacks then act on the fragment's state. The success callback stops the refresh spinner and clears the no-more-data flag, and the error callback stops both spinners and clears the list when on page 1. Nothing ties a reply to the page it was asked for. A late reply from an earlier page can therefore overwrite the state that a newer refresh or load-more has set up. I capture the page number in a local `requestPage` when building the params. At the top of both callbacks I return early if `pageNum` has moved on since then. This is the smallest guard and needs no cancellation support from the request chain. One edge case remains. Two requests for the same page number, such as a double refresh of page 1, are not told apart. Both will pass the check, and that is probably acceptable. A test should start a request for page 1, move `pageNum` to 2, deliver the stale success and failure, and check that neither the list nor the spinners change.

In the two dialog builders, `window` is taken from `activity.window`. So `setBackgroundDrawableResource(transparent)` changes the activity's background instead of the dialog's. I switch it to `mCameraDialog.window!!`. For a dialog that is being built, the window should be present.